EventInfoActivity still carries setNavMenuItemVisible, a helper that matches menu items by id, lets the last match win, and crashes on a null entry. It also pulls in the restricted appcompat internal type MenuItemImpl. The activity should drop this dead, fragile helper along with its internal dependency.

setNavMenuItemVisible walks an ArrayList<MenuItemImpl?>, force-unwraps each entry with !!, keeps the last item whose itemId equals the id, and toggles its visibility. It is the only reason the file imports androidx.appcompat.view.menu.MenuItemImpl, which is an internal appcompat class. The neighbouring setToolbarItemVisible works against a plain Menu, so the activity already has a cleaner way to show or hide items. I believe nothing calls the nav-menu variant any more, but I still need to search the project for callers, including other classes, since the function is public.

I'm deleting the function and the import instead of rewriting it around a null-safe loop, because a rewrite would keep an unused API alive. This is part of a wider unused-code cleanup, alongside an unused callback field in MainCalendarFragment. There is no behaviour to test. The check is that the project still compiles and that toolbar menu visibility is unchanged.